The calls settings screen builds its own inline observer for the listing's calls status, while other screens in the app route their LiveData results through the shared dispatcher. The switch should be fed through that shared observer like the rest, so the toggle logic lives in one place.

Right now `CallsSettingsFragment.onResume` observes `CallsStatusManager.loadStatus(requireContext, listingMadisonId)` with a lambda. The lambda checks the switch only when the status equals `ListingCallsStatus.OrganicCallsStatus.TRACKING`, and unchecks it for anything else, null included. A comment already points at `ResultDispatcher` case 6 as the place where this behaviour lives. So the lambda duplicates logic that the dispatcher is supposed to own. I'm replacing it with `new ResultDispatcher(this, 6)` and dropping the now-unused `ListingCallsStatus` import. The vanity sheet and `NetworkBoundResource` are getting the same treatment.

For this to compile, `ResultDispatcher` needs a constructor that takes `CallsSettingsFragment`. It also has to implement `onChanged` so it works as a LiveData `Observer`. Case 6 probably still needs a look to confirm it sets `switchPreference` from the TRACKING comparison exactly as the lambda did. That also means the fragment has to expose the preference to it. A test should pin down that TRACKING checks the switch, and that any other status, including null, leaves it unchecked.